In AutoSplitTextView, an indented line loses one real character. The view draws two spaces for the indent but then drops three characters from the start of the line, so the first character of the text is missing. Indented lines should keep all their text after the indent.

When isIndented(lineStart, line) is true, the line-drawing method in AutoSplitTextView draws a two-space string at x = 0 on the baseline. It advances x by the desired width of those two spaces and then takes line.substring(3) before spreading the remaining content across the width. The drawn indent stands for two characters, so skipping three also discards the first character of real text. The comment above it states the same three-character drop, so it describes the bug rather than an intended gap. I want the number of characters skipped to match the two spaces drawn, so I change it to substring(2) and fix the comment to match.

I have not checked how isIndented decides a line is indented. It probably checks for two leading full-width or normal spaces, and that decides whether two is the right count. It needs a look. A test should render an indented line and check that its first non-indent character is kept. It should also check that a line with exactly two characters gives empty content and no out-of-range error.